The lucky bag dialog no longer matches the room chat APIs it depends on. The chat message model now exposes its type and payload under different field names. The sender-info type used for @-mentions has changed. The room core's method for posting a chat message has been renamed. As a result, the code that swaps the lucky bag notice text after a grab, and the code that sends the thank-you or birthday blessing to the sender, are out of step. The dialog should work against the current chat model and room core API, with unchanged user-visible behaviour.

The dialog does two things against the room chat layer. After a grab result comes back, it walks a copy of `RoomCore.getInstance().msgQueue` from the end. It looks for a type-39 message whose payload is a `LuckyBagMessage` with a matching `bagId`, marks it changed, rewrites its `content` with the result string, and then refreshes the list on the UI thread. When the user sends a blessing, it builds a one-element list naming the sender as `UserInfo` (uid as string plus nick). It picks message type "6" for birthday and "5" otherwise, and calls `sendChatMsg(0, msg, msgType, users, false, true)`. The chat message now calls those two fields `type` and `extra` instead of `msgType` and `msgObject`. Mentions now take `UserInfoEntry`. The room core method is `postChatMsg` with the same argument shape. So this file has to follow those names.

I keep the logic identical and only rename. The lookup condition keeps the null check, the `== 39` comparison, the instanceof guard and the `bagId == bid` match, now read through `type` and `extra`. I don't try to introduce a helper or a typed accessor. The rest of the code just reaches into these fields directly, and a narrow rename keeps the risk small. `UserInfoEntry` appears to be populated by assigning `uid` and `nick` fields rather than through a two-argument constructor, so I create an empty entry and set both. The uid is still converted to a string by concatenating with "", as before. The message string, the `@nick` formatting and the type selection stay as they are.

Other call sites in the project that use the old field or method names probably need the same update, but that is outside this file and still needs a look. A test should pin down two things. First, a type-39 message with a matching bag id gets its content replaced and is flagged changed, while one with a different id is left alone. Second, a blessing posts with type "6" for birthdays and "5" otherwise, with a single mention entry carrying the sender's uid and nick.